The DI factories in the shared di package null-check module results through two different ad hoc helpers, util.Checks and preconditions.NullCheck. I want every provider factory to use one consistent null check on what its @Provides method returns, so the factories behave uniformly.

Right now the BenefitDao factory calls DatabaseModule.INSTANCE.providesBenefitDao$app_release and passes the result to Checks.checkNotNull from util.Checks. Some sibling factories do the same with that helper, and others use NullCheck.checkNotNull from preconditions. The two helpers do the same job, so mixing them is the problem. Each factory already imports dagger.internal.Provider, which suggests Dagger's internal package is the natural home for a single check. Preconditions.checkNotNullFromProvides fits because it is meant for values coming back from a provides method.

In this factory I'll replace the util.Checks import with dagger.internal.Preconditions and switch the call. The value is still returned only after the check. Every other factory needs the same swap, including the NullCheck ones and the Javadoc in the Retrofit factory that names the old helper. Whether util.Checks and NullCheck are still used anywhere else needs a look before they go. A test should pin down that a null DAO from the module still fails rather than reaching callers.